The bubble-animation code in both Ocky Pocky adapters holds its layout parameters in a field called `param11`. The name says nothing about what it holds, and it sits beside several other vaguely named params. Readers have to trace its use to learn that it sizes and places the bubble image. The field should have a descriptive name in both adapters, with no change to behaviour.

In `OckyPockyAdapter2`, the view holder declares `param11` alongside `param`, `param_pointer`, `param_f` and `param_f1`. The bubble method builds a new `RelativeLayout.LayoutParams` into it. The bubble is a square whose two sides are each 7% of `AppConstants.SCREEN_WIDTH`. Its margins are 25% of the screen width from the left and 36% of `SCREEN_HEIGHT` from the top, and the params are then applied to a fresh `ImageView`. `OckyPockyAdapter` has the same field and the same setup in `bubble_animation`. Nothing about `param11` tells a reader it belongs to the bubble. That is the whole problem. The arithmetic is fine.

I'll rename the field to `bubbleParams` in both adapters so they stay consistent. I could turn it into a local variable instead. But I haven't checked whether anything else reads the field, so a plain rename keeps this a pure refactor. The other `param_*` names are just as opaque, but I'm leaving them for a separate pass. Before I finish, I need to search each class for any other reference to `param11`, because a missed one would not compile. No new test is needed. The existing bubble animation should still place the image at the same size and position.